At startup, the router's modules read the config centre, but its setup seems bundled into the network startup work rather than being its own step ordered before the router. Config-centre setup should be an independent startup step that completes before router initialization, so modules never see an unprepared config centre.

RoverApplication builds a task list of NetTask, DatabaseTask and UriRouterTask and hands it to TaskManager, which runs tasks after their dependencies and otherwise in list order. NetTask takes isRelease and envTag, probably because it also sets up the Tangram config centre for the environment. The comment above the list already says TangramInitTask should go before UriRouterTask because the router's modules read the config centre, but the list has no such task. I'll split that setup into its own TangramInitTask, pass isRelease and envTag to it, and give NetTask a no-argument constructor. I'll place the new task directly ahead of UriRouterTask rather than leaving the setup in NetTask, so the ordering the comment describes is explicit.

NetTask and the new task class both need matching edits. Alongside this, ServiceLoaderInit registers LocalAccountService as the AccountService implementation; what depends on that lookup still needs a look. A test should check that the config centre is initialized before UriRouterTask runs, in both release and non-release builds.